In the long-term mix media view, displaying a video and then an image straight after can go wrong. The queued video load runs later on whatever displayer is current by then, so the video is never loaded and the image may be loaded twice. Each display request should load and start the displayer it was made with.

In doDisplayMedia, the Runnable given to ioExecutor reads the mediaDisplayer field only when it runs. The comment there says so: it reads the field then, not when the task was queued. If a second startDisplay call swaps mediaDisplayer while the first task is still waiting, the first task loads the second displayer with the first mediaPath, and posts start on it. The displayView added for the first request never gets its own displayer loaded. The fix is to capture mediaDisplayer in a final local at the top of the method and use that local for getDisplayView, load and the posted start. Re-checking the field inside run() is not the answer, because the field is the cause of the bug.

With the captured local, the null check inside run() is no longer needed. The local was already checked before the task was queued. A test should block ioExecutor with a latch, queue a video and then an image, release the latch, and assert that the two results arrive in order with the right type and size each.